The pinyin copy question view no longer compiles against the current shared interaction APIs. Its `render` override does not match the base signature now that the module info argument may be null. Its audio status callback and the drawing-view listener hookups use signatures or accessors that are out of date. Its Lottie composition assignment, its `QuestionSubmitImpl.submit` call and its `showResultPanel` call use argument names that no longer exist. The view should build again and keep its behaviour: tracing feedback, the success animation, submission of star, error count, image and duration, and the result panel.

In its current state, this view wires `drawingView` through `setOnFollowFingerListener` and `setOnDrawListener`. It overrides `render` with a non-null `Pb_EfApiCommon.ClassV1ModuleInfo`. It implements `onPlayerStatusChanged(id: String?, ...)` and assigns `successLottie.composition`. The submit call passes named arguments `model`, `guaguaguo`, `isClassV2`, `imageUrl`, `duration` and `matchingQuiz`, and `showResultPanel` is called with `isshowLotteryAnim`, `isMax` and `hasValidLesson` by name. The sibling views being fixed in the same pass make the pattern clear. `render` overrides now take a nullable module info, audio listeners take a non-null `String` id, and `submit` is called with positional common model, interaction model, star and a `Pair(QuizType.ErrorNum, ...)`, then named extras such as `vid` and `duration`. So the cause is drift between this caller and the shared APIs, not a logic bug in the view.

I bring each call site in line with those signatures. The drawing listeners become property assignments on `onFollowFingerListener` and `onDrawListener`, probably because `DrawingLetterView` exposes them as properties now. The Lottie composition goes through `setComposition`. For submit, the image travels as `vid`, the same name `CopyChineseViewGroup` uses for its image. The error count moves into the positional pair, and `duration` stays named. I drop `isClassV2 = true` because no such parameter appears in the calls the sibling views make. I still need to check in `QuestionSubmitImpl` that class-v2 handling doesn't silently change for this question type. For `showResultPanel` I pass `star == 3`, `isMax` and `hasValidLesson` positionally. That relies on the parameter order being exactly lottery flag, max flag, then lesson flag, so I should confirm it against the container's declaration before relying on it.

I could keep named arguments and rename them instead, but I don't know the new names for the result panel. Positional arguments match how the other views now call `submit`, so I follow that. Nullable module info is simply forwarded to `super.render`, so no null handling is needed here.

The Ended guard in the audio callback stays untouched; only the id's nullability changes. A test should check that submit receives the star, the ErrorNum pair with the error count, the image and the duration. It should also check that the result panel gets its lottery flag true only when star is 3, and that a null module info renders without crashing.